The spinner listener still imports the item-list helper as `util.AppUtil`. The rest of the codebase is moving that helper to `app.chart.util` under the name `AppUtils`, so this listener stops compiling or points at a stale class. The category spinner should keep filling the type list with the same option/other, future and stock items as before, drawn from the relocated helper.

Today `SpinnerItemListener`, on a category change, clears `owner.items` and fills it from three static getters on `AppUtil`. Selections 0 and 5 give `getOptionAndOtherItems`, selections 1–4, 6 and 7 give `getFutureItems`, and 8 gives `getStockItemsStartingWith01`. The helper is being consolidated as `app.chart.util.AppUtils`, which the sibling `ItemSelectedListener`, `FilterScreen` and `EntrustScreen` now use. So this class's import no longer lines up with the rest. The fix is a straight rename of the import and the three call sites. The selection branches and the adapter/listener reinstall stay exactly as they are. I'll also update the comment in the type-selection branch that says entries are cast to `ViewEvent`, so it names the new class. Adding a shim `AppUtil` that forwards calls would keep the old name alive and hide the move, so I won't.

I should still confirm that `AppUtils` exposes those three methods with the same names and return lists. I also need to check that its elements are still `ViewEvent` instances, because the default branch casts `getItemAtPosition` to `ViewEvent`. Note that this file imports `records.ViewEvent` while `ItemSelectedListener` uses `app.records.ViewEvent`. That probably needs a look too. A test should select each category index and check that the matching list is loaded and that picking a type binds a `ViewEvent` without a cast failure.